Rename the static helper `init_lang` in `KnowNuggetsSDK`. Its snake_case name breaks the naming of its sibling helpers (`fetchNuggetFor`, `loadCachedContentFor`), and it suggests initialization when all it does is save the user's language. The name should match what it does and fit the convention.

The static helper `init_lang(sdk, context, language)` sits with the other package-level static bridges at the bottom of `KnowNuggetsSDK`. It only delegates to `sdk.saveUserLanguage(context, language)`. Its neighbours `fetchNuggetFor` and `loadCachedContentFor` are named after the instance method they forward to, with a `For` suffix. So `saveUserLanguageFor` is the consistent name. It also stops the name implying that the call initializes anything beyond saving the language. I am not changing the behaviour, only the name. Adding a second alias and keeping `init_lang` would leave two names for one thing. These helpers look package-internal, so a clean rename seems fine.

Every caller has to move with the rename. `UserResolveListener` calls it when the user's lang map contains a "content" key, passing `user.getLang().get("content").toString()`. That condition stays as it is. Other callers may exist, so I still need to search the project for them. A simple test is that signing in with a user whose lang map has a "content" entry still stores that language.